On the shop tab, the user can tap the location line and pick a saved address from the location screen. When they come back, the list of nearby shops should be reloaded for the new place. Today it is not. If the saved address is far from every shop, the old shops can stay on screen even though the list behind them has been emptied, and tapping one of those rows crashes the app. After picking such an address, the user should see an empty shop list, with the new address shown as the location, and nothing should crash.

When the shop screen (MaterialShopFragment, and the same code in MaterialMallActivity) comes back with a non-empty stored address from mySharePreference, it sets the Location text. It then starts a background thread that clears Llist and asks mMaterialPresenter.getNearShop for shops at the stored latitude and longitude. setUpDateUI only appends to Llist, so that clear is needed. The problem is where it happens: the backing list is emptied off the main thread, and mylistadapter is never told. When no shops come back for the new place, nothing ever calls notifyDataSetChanged. The ListView keeps its old rows while the adapter's data is empty, and a tap on a stale row indexes into an empty list and crashes.

My plan is to move the clear onto the main thread, before the thread starts, and call mylistadapter.notifyDataSetChanged() right after it. The thread then only does the network fetch. I could instead post a notify from the thread, or clear inside the presenter callback. But then the stale rows would stay visible until the response comes back, and in the empty case there might be no callback path that notifies at all. Clearing up front covers both cases. I'll make the same change in both the fragment and the activity, since they share the same logic. Whether setUpDateUI touches Llist on the main thread is worth a check, but that is outside this change.

The edge cases are the "no shops nearby" result and a Location text that must still update. When the stored address is empty, nothing is reloaded, as before.

In MallJobsTest's shopTabCategoryListsOnlyItsShops, I'll keep the MainActivity controller so I can pause, stop, restart and resume it. I'll save an address far from every shop through AddressService, tap rl3, and start LocationActivity from the intent MainActivity sent. Then I'll pick the single saved row and resume MainActivity. The test should check that listView2 has both adapter count and child count at 0, so no stale rows remain, and that Location reads "天安门广场1号".